In the SMS preferences screen, the helper that sets the country ISO has a name that suggests it reapplies the "current" ISO. It actually always applies the view model's default country ISO. The name should say what the helper really does, so that readers of setupViews and the fallback path are not misled.

Right now applyCurrentIso just calls setCountryIso with viewModel.defaultCountryIso(). It does not read any current or previously chosen value. It is called from setupViews when the screen is built, and from setIsoOrDefault when the given countryIso is null or empty. The comment there already says the empty case falls back to the default. The name "current" contradicts both the body and that comment. Someone could easily assume that setupViews keeps the user's earlier selection, when it really resets to the default.

I'm renaming the function to applyDefaultIso and updating both call sites. I'm not changing its behaviour, because behaviour isn't the problem here. It is private, so no other file should need changes. This is a pure rename, so I don't expect new tests. Any existing test of the null/empty fallback in setIsoOrDefault should still pass unchanged.